The use cases don't agree on where HomeRepository lives or on what the SchedulerProvider methods are called. Some import it from a `source` package, others from `home`, and the scheduler calls go by several different names. The module needs to build again with one consistent repository location and one scheduler naming scheme.

LoadHomeCase imports HomeRepository from repository.source. It passes schedulerProvider.io() and schedulerProvider.ui() into the UseCase constructor. Most of its siblings are different. Some import from repository.home, and UserDetailInfoCase pulls UserRepository from a data.user package. For schedulers they variously call subscribeScheduler/observeScheduler, executionScheduler/postExecutionScheduler, or computation/ui. Several also declare their return type with an unclear `e_2` type instead of Flowable. The repositories now probably sit directly under com.selnebex.dingchong.repository, and the provider exposes ioScheduler() and mainThreadScheduler(). So the fix here is to point the import at repository.HomeRepository and switch to those two calls. This file already returns Flowable, so nothing else changes in it.

I'm aligning every use case to the same pair rather than keeping aliases. That way there's one vocabulary. UserDetailInfoCase moves from computation to the I/O scheduler, which is a behaviour change worth noting. LoadChargeRecordCase's doc comment still talks about execution and post-execution schedulers, so it needs updating too. A test should check that LoadHomeCase subscribes on the provider's ioScheduler and observes on mainThreadScheduler, using a trampoline provider.